Static analysis flags many `findViewById` calls where the result is cast to the declared type of a local variable, even though the generic return type already infers it. These redundant casts add noise and warnings. We want them gone without changing behaviour.

In the `ContactsFragment` view holder, `contactTypeView` is declared as a `TextView` and assigned `(TextView) itemView.findViewById(...)`. `findViewById` returns a type parameter bounded by `View`, so the compiler already infers `TextView` from the assignment target. The cast does nothing but draw a redundant-cast warning. The same pattern appears in other fragments, adapters, view holders and activities, including `Dialog.findViewById`, which also infers its type from the assignment. I plan to remove these casts everywhere the warning appears.

I'm limiting this pass to local variable declarations where the declared type drives inference. Field assignments such as `nameText`, `photoView` and `favIconView` keep their casts for now. A cast is still needed where nothing fixes the target type, for example when the result is passed as an argument to an overloaded method or used in a chained call, so those places need a look before editing. The runtime behaviour is the same because the generic method still casts at the call site. A compile check and a warning-free build are the real test.